Several flows on the Watched tab misbehave. The Communities page keeps asking the server for its list and shows a "watched" dialog on every list answer. The Toured page re-requests its listings while nobody touches it. In a watchlist's menu, Edit and Share are wired to the wrong actions. A new watchlist may save a different privacy than the one the dialog highlights. Saving a listing from its photo screen does not reliably switch the button to "Watched". All of this should behave as the screens present it, and tests should cover each flow end to end against the fake backend.

Today, in WatchedCommunityFragment, the watchCommunity observer treats every non-null value as a successful watch. It calls loadWatchCommunities again, shows a WatchDialog with true, and posts WATCHED_COMMUNITIES_CHANGED. If the list answer comes through that same LiveData, each answer starts another load, so the page probably loops. The shouldRefresh flag has the same kind of flaw: WATCHED_COMMUNITIES_CHANGED sets it, and nothing here sets it back, so after the first event every onResume reloads. WatchedFragment has a similar pattern. Its operationSucceeded observer calls loadFirstPage unconditionally, which likely explains the Toured page asking for api/user/tour/list more than once.

The fix I want follows the behaviour the comments should describe. The list answer fills the rows. Only an unwatch reloads the list, shows WatchDialog with false, and posts the change event. The next list answer clears shouldRefresh. Each observer delegates to a small handler (WatchedCommunityFragmentInitData1, WatchTouredFragmentInitData3, AddWatchCommunityActivityInitData1 and 2) instead of doing the work inline. That keeps the branching in one place per screen and stops reacting to every emission. I prefer this to guarding the loops with extra flags, because flags like shouldRefresh are exactly what went stale. The requireActivity call inside the old observer can throw if the value arrives after the fragment detaches, so the new handler should not assume an attached activity.

In MultipleWatchListMenuDialog, ll_edit currently uses ActionClickListener2 with 4 and ll_share uses MultiActionClickListener2 with 3. Judging by the menu's behaviour, those are crossed. Edit should go through MultiActionClickListener2 with 4 and Share through ActionClickListener2 with 4. The meaning of the numeric codes is unclear from the names, so I will confirm each path by its effect: a rename popup for Edit, and a chooser intent for Share after confirming that a private list becomes public. The new-watchlist privacy and the photo screen's watch button probably need their own corrections elsewhere. The tests pin down the visible results. The highlighted public icon must match a saved privacy of 1. The btn_left label must move from "Sold Watch" to "Watched" when the user has only one list.

For the tests, I keep the MainActivity controller in a field so the community test can pause and resume it, which simulates returning to the Communities page after AddWatchCommunityActivity finishes. Popups here are views laid over android.R.id.content, not Dialogs, so a small popup helper idles the looper and finds the last child of the wanted type. The edit step still uses ShadowDialog for the input dialog.

The "asked once" checks need a quiet period. A pause helper waits before counting requests, and the count must not grow afterwards. That assertion is what catches a reload loop, so it goes into both the Toured check and the community test. Because requests may still be in flight when a test ends, the teardown should call a stopWhenQuiet variant instead of stopping the backend outright.

The community test should cover the whole path. Adding a community hits api/user/watch/addCommunity and closes the screen. Returning shows exactly "Waterfront Communities". Tapping the pictures opens a trend web view. Editing hits updateCommunity. Deleting after the confirm alert empties the list. The watchlist test renames a list to "Favourites" and shares it. Imports for the new dialogs, RecyclerView, GradientDrawable and the Robolectric controller come along with these tests.